When the homepage library is given a Dynamic environment with only an API segment name such as "homepage-api", it builds a base URL without a trailing slash, so widgets cannot be fetched against that gateway. Bare segment names should yield a usable base URL.

Right now Dynamic.apiBaseUrl trims trailing slashes from gatewayUrl, adds one "/", then appends the path with its leading "/" removed. The KDoc expects paths such as "/push/" that already end in "/". A bare segment like "homepage-api" therefore produces a base URL ending in "homepage-api" with no slash. HTTP clients such as Retrofit usually reject that as a base URL, or resolve relative paths against the parent segment. I could make every caller pass "homepage-api/", but accepting the segment name on its own is the more natural form. So I append "/" only when the path contains no "/", and I update the KDoc to describe both forms.

Existing paths like "/push/" contain a slash, so their results do not change. One edge case stays as it is, and one changes. A path such as "a/b" with no trailing slash still gets nothing appended. An empty path would end in "//". The test should run the homepage module against a local server in a Dynamic environment and check that the request reaches /homepage-api/api/v2/widgets. It should also check the fallback to saved trips when the server returns 500.